Helper calls are spread across several AppUtils classes in different packages, each with its own names for the same jobs. MixedListAdapter should use the single shared helper class and its naming, so the adapters and fragments agree and the project builds against one helper.

MixedListAdapter imports AppUtils from utils. It calls formatNumber for a genre's follower count (genre.sortOrder) and formatDuration for the playlist subtitle built from video.width. Other screens use the same helper from other packages, such as util, and under other names, such as isFragmentInvalid, isNotAttached and isFragmentDetached for one check. With the helpers being merged into app.util.AppUtils, these old names will not resolve. So I point the import at app.util and map each call onto the shared name: formatNumber becomes formatCount and formatDuration becomes formatTimeSeconds, the same mappings MyPlaylistsFragment and PlaylistListAdapter get. I do not keep wrappers under the old names, because a second vocabulary is the very problem being fixed.

Behaviour should not change as long as the merged methods format exactly as the old ones did. That needs checking, mainly for large follower counts and for zero. Feeding video.width, which is really a song count, into a time formatter looks questionable and needs its own look. A test should compare the subtitle text before and after for sample values.